In the unload procedure, the pause flag is set through a one-off local boolean while every neighbouring flag is assigned a literal. This makes the reset harder to read. The pause should be set directly, with the same behaviour: a loaded world always starts paused.

Right now `execute` declares `_setval = true` at the top and uses it only once, to set `isPaused`. Every other field in the reset block (`isActive`, `overtimeActive`, `active_redstone`, `is_countdown_flash`, `auto_start`, `show_goals`, the score flags) gets a literal `true` or `false` written inline. The indirection adds nothing, and it makes a reader check whether `_setval` could ever differ. I want to assign `true` directly and drop the local. The comment explaining why the match is left paused stays as it is.

Behaviour doesn't change, because the value was always `true`. Nothing else in this method reads `_setval`, so I don't need to touch anything else. I'd check that a world loaded after this procedure runs reports `isPaused` as true and `isActive` as false, the same as before.